The shared helpers carry names that say nothing about what they do. Examples are the cart adapter's Two() and Three(), App.one() for money formatting, and ActionAPI's myOptionsOne/myOptionsTwo for image options. Callers can't tell what they do without opening them. They should be renamed to descriptive names so the shopping cart and every screen that shows prices read clearly, with no change in behaviour.

In the cart activity, the all-check listener calls shopTrolleyAdapter.Two() when the box is checked and Three() when it is unchecked. The adapter's own comments say Two marks every item selected and reports the full total, and Three clears every selection and reports 0. getMoney passes the total through App.one before prefixing "￥". Nothing in these names says "select all", "deselect all" or "format money". I plan to rename them to selectAll, deselectAll and formatMoney. The alternative is to leave the names and add comments at each call site, but that spreads the explanation everywhere and still leaves the call sites cryptic.

Because these are renames, every caller has to move with them. App.one is used in the cart adapter, shop details, withdraw, video details, recharge, the message, order, business-details and gift-list adapters, and probably elsewhere. The Glide options in ActionAPI get circleOptions and roundedOptions in the same pass. The comment in deselectAll that says "Like Two" needs to become "Like selectAll". The stale "App.one" mention in the recharge comment still needs a look too. A compile of the whole project is the real check. A test should confirm that checking and unchecking the all box still updates selection and total the same way, and that formatted prices are unchanged.